The bootstrap class will not compile. It imports SearchQuery from database.dao.main and the connection and manager classes from database.core.impl, but neither package exists any more. Every other caller now uses one consolidated database package, so this file needs to match them for the build to succeed.

This file lives in com.bravano.vvportal.bootstrap. It pulls SearchQuery from database.dao.main and DbConnection, DatabaseManager, ResourceDatabaseConnection and ResourceDatabaseManager from database.core.impl. The other callers used to spell the manager package in several ways: helper.pool, manager.impl, store.manager, access.manager. They are all converging on database.helper.manager, and the query classes are splitting out of dao.main, with BookStoreQuery going to dao.book. For this file the fix is only to point the imports at the new locations: the four manager classes at database.helper.manager and SearchQuery at database.dao.query. I'll leave class names and call sites untouched so behaviour stays the same.

Any other file that still imports dao.main or core.impl probably needs the same treatment, and I should grep the whole project for those old packages. There isn't a runtime behaviour to assert here. The real check is a clean compile, plus the existing bootstrap and database tests still passing against the relocated classes.